The speech locale for the recognized text is only picked up when the box overlay is turned on. With the overlay off, the language that OCR detected is never recorded, so read-aloud can use the wrong language. Whatever detected locale the result carries should be recorded whether or not boxes are drawn.

In OcrTask's progress handling, when the result array has more than three entries, the code first asks ActivityUtils.isBoxOverlayEnabled. Only inside that branch, and inside its try block, does it assign OcrActivity.speechLocale from objArr[3], and only then does it draw the bounding polys. So the locale update depends on a display preference that has nothing to do with speech. If the overlay is off, speechLocale keeps whatever value it had before, probably a stale or default one. A ClassCastException on the box list or during drawing would also land in the same try, which mixes two unrelated concerns.

I'll move the assignment out of the try and the showBoxes check so it runs whenever objArr.length > 3. The drawing path stays as it is. The cast to Locale is now outside the try, so a non-Locale value in slot 3 would throw where before it was swallowed. The producer probably always puts a Locale there, but I still need to check that. A test should pin down that, with the overlay disabled, a result carrying a locale still updates OcrActivity.speechLocale.